AESAlgorithm's Encrypt always turns the same text into the same output, and Decrypt cannot tell when stored text has been altered. It may return garbled text instead of failing. Each encryption should produce distinct output, and altered input should decrypt to null.

Today both Encrypt and Decrypt call Cipher.getInstance("AES") with only the key. That mode is deterministic, so equal plaintexts give equal Base64 strings. It also carries no integrity data, so changing a byte in the middle usually yields garbled output rather than an error. Only a padding failure reaches the BadPaddingException branch and returns null. I am switching to "AES/GCM/NoPadding". Encrypt generates a fresh 12-byte IV with SecureRandom and prepends it to the ciphertext and tag. Decrypt reads the IV back from that prefix. A tag mismatch then ends in the existing exception handling and returns null. GCM needs a new catch for InvalidAlgorithmParameterException. On decrypt I also catch IllegalArgumentException, which probably covers input too short to hold an IV.

The test keeps the round trip and the SessionKey swap. It should also assert that two encryptions of "farmer 42" differ, and that a tampered string decrypts to null. For the tampered case I encrypt a longer sentence and flip Base64 character 20, choosing 'A' or 'B' so the character really changes. That position sits past the IV prefix, so the check exercises the tag and not just a bad IV.